The sprite sheet code and its callers are hard to read and maintain. Frame size accessors have the odd names getWidth2 and getHeight2. Drawing uses bare numbers for anchor bits and for flip transforms: 8192 for a horizontal mirror, 16384 for a vertical one. The pixel unpacking loops reload the same values over and over into throwaway locals, and loop variables have unclear names. Please make this code readable, with sensible accessor names and named constants, without changing what is drawn, how frames are sized or how memory slots are tracked.

SpriteSheet works, but much of it reads poorly. The size-slot bookkeeping walks slotRefs with counters called size2 and remI, although they are an array index and the negated size being removed. The single-image path builds its resource path with an explicit StringBuffer chain. The 4-bit and 2-bit unpack loops copy pixels, this.colorMap and packed[j] into locals before every single write, four times per byte in the 2-bit case. drawFrame tests anchor bits with the literals 8, 1, 32 and 2, and a comment has to explain that these are RIGHT, HCENTER, BOTTOM and VCENTER. The frame-0 size accessors are named getWidth2 and getHeight2, which gives callers no hint that they are just the width and height of the first frame.

None of this is a functional bug. The cost is that every reader has to decode it again. I want the code to state its intent directly, and I do not want to change behaviour anywhere. So each rewrite has to be one I can show is equivalent, not just plausible.

In the unpack loops I write straight into pixels from this.colorMap indexed by the masked nibble or bit pair of packed[j]. Shift binds tighter than &, so packed[j] >> 4 & 0xF masks after the shift, as before, and the mask also clears any sign bits from the byte. The count decrements stay in the same order, so every pixel lands in the same slot. In the slot code the renamed variables are purely cosmetic. The loop that searches for the negated size still has no bound, which relies on the size having been registered. Folding the temporary slot variable into updateSlot(this.maxFramePixels += factor - 1) passes the same value and still updates the field. For the anchor checks I use Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, which the existing comment already says match those bits. The comment can then shrink to a note that other bits leave the top-left corner in place. Replacing the StringBuffer chain with plain concatenation is a source-level change only. Since this is CLDC code, I should still check that the build target compiles concatenation to StringBuffer and not to something the platform lacks.

Renaming getWidth2 and getHeight2 to getWidth and getHeight is the change that reaches outside this file. Sprite's overlap check, the tile map renderer's viewport and parallax setup, and the enemy stomp test all call them and must move together. SpriteSheet declares no superclass, so the new names should not clash with anything inherited, but I still need to check that the class has no other getWidth or getHeight. I also need to search the whole project for remaining getWidth2 or getHeight2 callers.

The flip transforms need the same treatment at their call sites. Sprite's draw paths, Enemy, HeroSprite, ItemSprite and MenuScreen all pass 8192 or 16384. DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL say what those numbers mean, so each of those files needs the Nokia DirectGraphics import. I should confirm that those constants are exactly 8192 and 16384 on the target. drawFrame is probably comparing the transform against those values internally, so any mismatch would silently stop mirroring. I can also make Sprite's flipped-frame branch return frames[frame] - 100 directly, without the local.

A test should pin down equivalence. Unpacking known 4-bit and 2-bit packed arrays should give the same pixel arrays as before. Drawing with each anchor combination should place frames at the same offsets. Registering and releasing sizes should leave the same maximum slot size. getWidth and getHeight should return frame 0's dimensions. Mirrored actors and the right-hand menu arrow should still render flipped, and item kind 6 flipped vertically.